The presence selections no longer line up with the type descriptors the GraphQL type package currently exposes. They still point at the old int, string and presence type objects, so this module falls out of step with the rest of the fragment selections. The presence selection should use the current type objects while requesting exactly the same fields with the same nullability, so presence queries keep working.

Today `PresenceSelections` builds `gameFields` with `gameId` typed as `GraphQLInt.type.notNull()` and `title` as `GraphQLString.type`. The public `presence` field is typed as `Presence.type` and carries `presenceFields` as its sub-selections. Sibling selection objects such as `AchievementFields`, `GameSelections`, `ProfileSelections` and `InputFieldSelections` are moving to a new set of type objects. Ints become `IntScalar`, strings become `flushPriorityEvent`, and the presence object type is exposed as `getControllerName`. Those names are unclear, but they are the names the package uses, so this file has to follow or it stops matching its siblings. I could keep the old names as aliases in the type package instead. That would leave two names for one type, and the other selection files are dropping the old names anyway, so I'll just swap the references and imports.

Field names, the `notNull()` on `gameId`, the nullable `title`, and the nesting of `presenceFields` under `presence` must not change. The other imports (`DateTime`, `ExternalControllerConnected`, `FetchPlayerAutoGenHandlesError`, `Game`) stay as they are, but I still need to check that each still resolves. I also want to confirm that `getControllerName.type` really describes the presence object type and is not some other type. A test should build `PresenceSelections.presence` and check the field names, the non-null wrapper on `gameId`, and the nested selection structure.